The view-binding classes for our activities call view lookup helpers with one-letter names (Utils.a, Utils.b, Utils.c). Reading any binding, such as the one for the storage photo-taking screen, you cannot tell which call just finds a view, which finds and casts it, and which casts a view already found. Some bindings already use descriptive names for part of their calls, so the code is also inconsistent. Every binding should use clear, descriptive helper names throughout, with exactly the same binding behaviour as today, so the code is easier to read and review.

The binding constructor for the storage photo-taking activity wires up about twenty views. Each lookup goes through one of three helpers. Utils.a takes the source, an id and a description, and returns a plain View. Utils.b takes the same arguments plus a class and returns a typed view. Utils.c takes a View that is already resolved, the id, a description and a class, and returns it cast. For views that carry both a field and an onClick handler, the code calls a once, passes the result to c for the field, stores it in a binding member such as viewTakePhotoStoch, and then attaches a DebouncingOnClickListener that forwards to target.onClick. Five views (back, scan, flash, brand set, scan continue) have only a handler, so they go through a alone.

Nothing is broken at runtime. The problem is readability. A reader has to remember which letter does what, and a review cannot tell at a glance whether a call checks the type. Some sibling bindings already call Utils.findRequiredView in places but still use b and c elsewhere. That mixed style is worse than either style used consistently.

The fix is a rename at each call site, keeping the arguments exactly as they are. Calls to a become findRequiredView, calls to b become findRequiredViewAsType, and calls to c become castView. The argument order and the description strings stay the same, including the "field 'x' and method 'onClick'" wording. Those strings are what the helper puts into its error when an id is missing or has the wrong type, so they must not change. I also keep the structure unchanged: one lookup per view, the cast on the same object, and the same listeners and member fields. I considered leaving the letters and adding explanatory comments. That would document the confusion instead of removing it, and the descriptive names already appear in neighbouring bindings, so using them everywhere is the natural direction.

I need to confirm that the Utils class in use actually declares findRequiredView, findRequiredViewAsType and castView with these signatures. findRequiredView is already called from other bindings, so that one probably exists. I still need to check the other two and make sure each new name does what the old letter did, not merely something similar. The divider fields view_devider_take_photo_phone and view_devider_take_photo_waybill are plain View fields with no class argument, so they map to findRequiredView and not to the typed variant. Getting that mapping wrong would not compile, which is some protection, but I still want it right by intent.

The same rename applies to the other binding classes that still use b and c: the add-template activity, the SMS signature settings activity, the SMS history details activity, and the remaining bindings. I will search the project for any remaining one-letter Utils calls so that none are left behind.

A test should inflate this activity's layout, run the binding, and check three things. Every field is non-null and has the expected type. The click handlers reach onClick with the correct view id. The field and the stored binding member for a clickable view are the same object. It should also pin the failure path: binding a layout that is missing one of these ids should still fail with the same description text as before.